Two things in the Android activity need fixing. Copying the bundled XML resource into the private file "geobio.xml" truncates any resource longer than the read buffer, so a large game file loses its tail and later parsing breaks. Separately, when a goal message is matched against the global goal list, the last entry is never checked. Both must handle the full data.

In copyXML, the code does exactly one isRdr.read(xmlBuf) into a 12000-character buffer and writes whatever that returns. A Reader may return fewer characters than it could, and it never returns more than the buffer holds, so a 15000-character resource gets cut short. The javadoc on xmlBuf even describes this limit. I'll loop instead, calling read until it returns -1 and writing each chunk, and update that comment to match. Allocating a buffer sized to the resource would also work, but the size isn't known up front, and a loop is the normal idiom. I'm keeping the existing > 0 test, which is fine because read into a non-empty array only returns 0 if the array has zero length. The input reader is also never closed, so I'll close it after the output.

The goal-matching loop runs ix from 1 while ix < 9, so it never compares against GMSG[9]. I'll extend the bound to < 10. I still need to confirm that Globals.GMSG has at least ten entries, or index 9 will throw. For testing, I'd copy a resource longer than 12000 characters and compare it byte-for-byte with the copy, and I'd check that a goal equal to GMSG[9] stores "9" in TBL[11] or TBL[12].